The reservation confirmation dialog launches the reservation agreement screen and handles its result using a bare number, 159, typed in two places. These can silently drift apart from each other and from the agreement screen. Both places should share the agreement screen's own request-code definition.

Right now the dialog starts the agreement flow by putting the program id 7 and the market id on the intent. It then calls startActivityForResult with the literal 159. In onActivityResult it matches `case 159` and passes the agreement screen's resultCode on to the target fragment, cancel included, and the dialog closes either way. The only thing tying the launch to the handler is a comment and two matching literals. A typo or a later renumbering in one place would quietly send the result into the wrong branch.

GigMakeReservationAgreementActivity is the screen that owns this request, so I'll use its REQUEST_CODE_GIG_LEGAL at both call sites. I won't add a new private constant here. The constant has to be a compile-time `static final int`, or the switch case won't compile. Its value should still be 159, so any other code that already listens for 159 keeps working. I need to check both of those.

A test should launch the flow and confirm that OK and cancel results both reach the same branch. It should check that resultCode is forwarded unchanged to the target fragment and that the dialog closes.